The dispatch runnable has grown into a grab-bag. Besides the listener, callback and ad-placer steps it actually serves, it also carries a config-store write (kind 4) and an ad load by instance id (kind 15). Kind 15 reaches its code only through the catch-all fallback, so any unrecognised kind is also treated as an ad load and cast to a string id and notification payload. I want the dispatcher to handle only the kinds it is meant for. The two SDK steps should stay available elsewhere with their behaviour unchanged, and unknown kinds should no longer trigger an ad load.

Right now `DispatchTask.run` switches on `kind`. Kind 4 casts `instance` to `AppConfig` and its `store` to `ConfigStore`, then calls `put(dispatchId, payload as Serializable)`. There is no branch for 15. The dedicated constructor taking a `String` and a `NotificationInfo` sets kind to 15, and that kind falls into the `else` arm. The arm casts `instance` to a String id and `payload` to `NotificationInfo`. It then submits an `AdLoadTask` to a fresh single-thread executor with a timeout value of 60000 when `dispatchId` is 0, or with `dispatchId` itself otherwise. Because this is the catch-all, every kind without a branch takes the same route.

That catch-all is the real problem. An ad-load side effect hides behind "anything not listed". Kind 15 is only reachable by falling through, and the class depends on `AdLoadTask`, `ConfigStore` and `NotificationInfo` for two steps that have nothing to do with the others. I plan to move both steps, unchanged, into a separate `SdkDispatchTask` runnable in the dispatch package. It will keep the same fields, both constructors, the kind 4 branch and the `else` ad-load branch. In `DispatchTask` I drop the kind 15 constructor, the kind 4 branch, the `else` arm and the three imports that only they used.

I could delete the two steps outright, since they probably have no builders. I could also give 15 an explicit branch inside `DispatchTask` and leave the rest alone. Deleting loses behaviour I haven't proven dead. An explicit branch still leaves the dispatcher coupled to the SDK types. Moving the code verbatim keeps the 0-means-60000 rule and the pass-through of any other `dispatchId` byte-for-byte, so nothing downstream sees a difference if a caller is found.

Without an `else`, `DispatchTask.run` is a statement-form `when`, so unlisted kinds, including 4 and 15, simply do nothing. Before, kind 4 wrote to the config store and the others attempted an ad load and likely failed on a cast. That is the outcome I want, but it is silent, so I must make sure nothing still constructs `DispatchTask` with kind 4 or 15, or with the `String`/`NotificationInfo` constructor. I believe nothing does, but I still need to search the project. Any such site must switch to `SdkDispatchTask`. I also need to confirm that imports like `Executors` and `Serializable` are still used elsewhere in the file before touching them.

Tests should pin the following:
- In `DispatchTask`, kinds 4, 15 and an arbitrary unknown value run without side effects or exceptions, while the remaining kinds still reach their targets.
- In `SdkDispatchTask`, kind 4 writes the payload under `dispatchId` into the config store.
- The ad-load path passes 60000 when `dispatchId` is 0 and passes a nonzero `dispatchId` through unchanged, with the instance id and notification info forwarded as given.